The status-bar styling across our screens goes through a helper called RequestCancelHelper. It is imported from several different packages and called through inconsistent method names. Its name says nothing about what it does. Screens such as the limited-activities list should configure the dark status-bar font and release it on destroy through one consistent, clearly named status-bar API.

In this fragment, initRecyclerView sets the page size to 15. It then calls RequestCancelHelper.with(this).configure(true, 0.2f).apply() to get dark status-bar font at 0.2 alpha. onDestroy calls RequestCancelHelper.with(this).cancel() inside a try/catch that swallows exceptions. The name reads like request cancellation, not status-bar styling. The same helper appears elsewhere under avg.helper, avg.ui, avg.statusbar and avg.xe, with configure, darkStyle, setDarkFont, setBarStyle and others. That makes the calls hard to read and hard to keep consistent. Instead of aliasing yet another variant, I'll move every caller to avg.immersionbar.ImmersionBar with its standard statusBarDarkFont(...).init() and destroy().

Here that means swapping the import, replacing the initRecyclerView call with the same (true, 0.2f) arguments, and replacing the onDestroy call while keeping the surrounding try/catch. Other fragments and activities need the same swap, and any helper import left over needs a look. A check should confirm the dark font still applies and that destroy runs without throwing.